Pulling down to refresh the Pro's tab only hides the spinner: nothing is fetched again, so an updated pros list never appears until the screen is rebuilt. A download cut off midway can also leave a truncated list file behind, which breaks the list shown next time. The first fetch on opening the tab may also fail outright. Pull-to-refresh should really reload the list, and an interrupted download should leave the last good copy untouched.

Right now `onCreate` starts `RetrieveFeedTask` at once. The comment there says `jsonDir` is only set in `onCreateView`, yet the download builds its output path from `jsonDir + "/Pros.json"`. If the background work reaches that line before the view exists, it writes to a path built from a null directory and fails. I'll resolve `jsonDir` from `getExternalFilesDir("ProsJson")` in `onCreate`, before the task is queued. `rv`, `swipeRefresh` and `shimmerLayout` can stay in `onCreateView`, because only the main-thread result handler touches them. `onRefresh` just calls `setRefreshing(false)`. Instead it should replace `categories` with a new list and run the task again. A fresh list keeps a reload from appending a second copy of every row, and the result path (`loadRecyclerView`, which I still need to confirm) stops the spinner.

The download currently opens `Pros.json` with append set to false, so the old copy is truncated before the first byte arrives. Any exception afterwards leaves a partial file for the next read. I'll stream into `Pros.json.part` instead and rename it over `Pros.json` only after both streams close. The task returns the result of `renameTo`, so a failed swap counts as a failure, not success. An exception still returns false and leaves the earlier file alone, though a stale `.part` may remain; the next attempt overwrites it. Tests should check three things: pull-to-refresh fetches and shows updated rows without duplicates, a connection cut partway keeps the previous list intact, and the spinner stops either way.